Across the UI code, the text style type is referred to as `a0_2`, imported from `y5`. Nobody reading a composable can tell that this is Compose's text style. It shows up in local values, function parameters such as `entityText`'s `style`, constructor parameters and casts, all of it under a meaningless name. I want every use of it in this helpers object, and in the files that share it, to be written against the Compose text style type by its real name. Behaviour must not change, and the same styles must be built from the same arguments.

Right now this helpers object imports `y5.a0_2` and uses it in two ways. It calls `a0_2.b(...)` to make a modified copy of a typography entry: usually `O1.o0(composerImpl).i`, `.h` or `.g`, or `typography.i`, with a font weight such as `C5.B_2.J0` or `K0` in the fourth slot and a trailing mask of 16777211. The other form passes `J5.l.d` in the seventh slot with mask 16773119. It also uses `a0_2?` as a parameter and local type in `entityText`, for `style` and `resultStyle`. Each result is then handed to `v5_2.d` as the text's style argument. That flow tells me clearly that `a0_2` is the Compose `TextStyle`.

The only problem is naming. The opaque alias hides what the value is, so readers of any composable here have to work out that a "style" is a `TextStyle`. Other files have the same problem. `ComposableBlock` even declares a field named `shape` with this type, and there the name is misleading, not just opaque.

My plan is to import `androidx.compose.ui.text.TextStyle` and replace every reference to `a0_2` with it. That covers the companion-style `.b` copy calls, the nullable parameter in `entityText`, and its `resultStyle` local. Then I drop the `y5.a0_2` import. I will leave the `.b` member name and its long positional argument lists exactly as they are. Rewriting them as named `copy(...)` calls would be more readable, but it means deciding what each slot and each mask bit means. That is a separate change with real risk of altering defaults, so I'm not taking it on here. Likewise, `y5.i_2` in `entityText`'s `annotation` parameter stays as it is; I haven't confirmed what it is.

The edge cases are mostly about consistency. The type is referenced from several other files: `ComposeRenderLambda`'s constructors and its `second as`/`third as` casts, the `MessageHeader` composable, `MultiCaseLambda`, `IndexedFunction2`'s kind 13 branch, and `ComposableBlock`. All of them need to move together. Otherwise one file would declare `TextStyle` while a caller still passes or casts to `a0_2`, and the build only works if the two really are the same type. `IndexedFunction2` also calls the constructor directly, so those call sites become `TextStyle(...)` with the same arguments. Comments that mention `a0_2.b` should name `TextStyle.b` too, so they don't point at a name that no longer appears. Other files probably still import `y5.a0_2`, so I'll search the whole project rather than rely on the files I've already touched.

One risk needs checking. The `.b` calls and the eleven-argument constructor calls must resolve against `TextStyle` exactly as they did against `a0_2`. If `a0_2` was only a name for this class, that holds. If it was a separate wrapper, the calls would silently bind to something else. I'll make sure `y5.a0_2` has no independent definition left behind that other code still relies on.

For testing, behaviour should not move at all. The main check is that the whole project compiles with no remaining `a0_2` type references in the files I touch. Beyond that, a useful test would pin a composable that goes through one of these copy calls, such as the asset name row or the score label. It would assert that the text renders with the copied typography and the expected font weight, and that `entityText` still accepts a null `style`, with the same output before and after.